The download web-view callback is written against unclear single-letter types and methods, such as a subscriber of type `b` that calls `b(...)` and `a()`. It is hard to tell what it does, and it no longer matches the download task it works with, which is moving to the named reactive API. It should use the real, readable subscriber API while behaving exactly as it does now.

WebListener keeps the task and a subscriber of type `b`. On a finished download it adds a SubItem to the request, except in a branch not visible here. On both finish and error it posts `view::destroy` to the view, then calls `subscriber.b(task.request)` and `subscriber.a()`. The error path also reports progress (-2, 0) first. From the call order these look like "emit the item" followed by "complete", but the names do not say so. DownloadTask is switching to extend Flowable<MediaRequest> and to override subscribeActual with an org.reactivestreams.Subscriber, which it hands to `new WebListener(this, subscriber)`. The constructor therefore has to accept that type, or the task will not compile.

I am replacing the `b` import with org.reactivestreams.Subscriber and mapping the calls to onNext and onComplete. I am keeping the same order and the same call sites, so the behaviour does not change. I am not changing what the error path emits. A test should subscribe to a DownloadTask and check that each callback delivers the request exactly once and then completes. It should also check that the error callback reports progress (-2, 0) before emitting.